The spinner adapter for custom spinner items extends the raw ArrayAdapter type. As a result, the compiler emits unchecked and raw-type warnings, and both the closed-spinner view and the dropdown-row view have to cast every item they fetch. The adapter should be properly typed to the item class it holds. That way misuse shows up at compile time, the warnings go away, and the view code reads cleanly.

CustomSpinnerAdapter extends ArrayAdapter with no type argument. Its constructor takes an ArrayList<CustomSpinnerItem> and passes it up to the raw superclass, which probably produces an unchecked-call warning. Because the superclass is raw, getItem returns Object. That forces an explicit cast to CustomSpinnerItem both in the method that inflates custom_spinnerlayout and in the one that inflates custom_dropdownlayout. Nothing stops a caller from adding a foreign object through add or insert, and that would only fail at runtime inside those casts.

The straightforward fix is to parameterize the superclass as ArrayAdapter<CustomSpinnerItem> and drop both casts, since getItem then returns the right type. I prefer this to keeping the raw type and suppressing warnings, because typing the adapter also tightens add, insert and getItem for callers. Behaviour stays the same: the same layouts are inflated and the same item lands in each view. I still need to check callers. Any code that holds this adapter in a raw ArrayAdapter variable or casts getItem results should probably be tidied to the typed form, and anything passing non-CustomSpinnerItem objects would now fail to compile. A test should pin down that getItem at a position returns the matching CustomSpinnerItem, and that both the spinner view and the dropdown view show that item's image and text.